The first stage's battle-end test never checks that a holding enemy gets released. The stage map now has a holding enemy (kind 9, aiMode 2) and a destructible object in column 13. The test should pin down that shooting that object sends the holding enemy in, changing its aiMode from 2 to 0, before the usual battle-end checks for that stage run.

For stage 0 (`s == 0`), the else branch of the battle-end test goes straight to picking `enemy(target[s])` and ending the fight. Nothing there touches the object in column 13 or the holding enemy. I first find the holding enemy by scanning `b.enemyUnits` for kind 9 with `aiMode == 2`, falling back to `enemy(9)`. I assert it really starts in mode 2, so the test can't pass without the release ever happening. Then I unlink unit 1, place it at (12,4) with 12 AP, and relink it there. I drive the real input path: cursor, FIRE twice, step, LEFT until `cursorX` is 1, then FIRE, RIGHT, FIRE. That picks the action and target through the menu instead of calling game internals.

After the shot I answer prompts until `currentPhase` leaves 0, then assert `aiMode` is 0. I also drain until `mode2` is back to 0 so the existing flow starts from a settled state. Both waits are capped at 300 iterations so a regression fails rather than hangs. The map is now 14 columns wide, so other tests that hard-code 12 as the row stride need to read `columns` instead.